Several video playback problems need fixing together. Every player rebuild leaves the previous player instance alive. Each DRM session manager ties itself to a media DRM object that the app must look after itself. After a playback error, the automatic re-prepare does not report its state changes properly. For live or DVR streams whose window has no known start time, the wall-clock timestamp comes out as nonsense. Choosing a specific video quality applies the override to the wrong renderer, so the chosen track is ignored or lands on the wrong track type. Playback, retries, live timestamps and manual quality choice should all behave correctly.

Right now the DRM session manager is built with an ExoMediaDrm.AppManagedProvider that wraps a FrameworkMediaDrm created on the spot. That MediaDrm exists from the moment the manager is built, and its lifetime becomes our job, which nothing here takes on. FrameworkMediaDrm.DEFAULT_PROVIDER leaves acquiring and releasing it to the session manager, so I'll switch to that. Along the same lines, the player setup builds a new ExoPlayer and assigns it to exoPlayer without dropping whatever was there. I'll call releasePlayer() right before the builder. I still need to check that it tolerates a null player and doesn't clear anything the rest of this setup depends on, such as simpleExoPlayerView or sourceInfo.

In the error-retry path, the code sets NULL(STOPPED) so that the PREPARING emitted by the following prepareVideo differs from the stored state and is not dropped as a repeat. But setState(curState) runs immediately afterwards, before prepareVideo, which undoes that reset. Moving the restore to after the prepareVideo call keeps the comment's intent: STOPPED, then PREPARING, then back to the state we were in.

In the timeline handling, the timestamp is windowStartTimeMs plus currentPosition. When the window has no start time, windowStartTimeMs is C.TIME_UNSET, and adding the position to it produces a meaningless value. An early return in that case is simpler than sending a sentinel. tryDvrSeek() runs before this check, so it is not affected.

For the video track override, setSelectionOverride takes a renderer index as its first argument, yet we pass trackIndex.groupIndex. That only works by accident when the group index happens to match the video renderer's slot. I'll find the renderer index by scanning 0 until mappedTrackInfo.rendererCount for the one whose getRendererType is C.TRACK_TYPE_VIDEO. Using first means a missing video renderer, or a null exoPlayer, throws. That is probably acceptable, since we only reach this point with a mapped video track, but it's worth keeping in mind. Tests should check four things. The override lands on the video renderer when the group index differs from it. The retry emits PREPARING and ends on the prior state. An unset window start produces no timestamp. Re-initialising releases the old player.